The shared parcel-writing helpers now live on a companion object of the utility class, and the begin/finish calls have new names. NamedTimestampParcel still calls the old static methods, so it no longer builds. It needs to build again and write exactly the same parcel layout as before.

Today writeToParcel opens a variable-length object with the marker 20293 and keeps the returned start position. It writes the name as field 1, then a header for field 2 with size 8 followed by the long timestamp, then a header for field 3 with size 4 followed by the int origin. Finally it closes the object with that start position so the length can be filled in. All of these calls except the parcel.writeLong and parcel.writeInt writes are static calls on DbUtil. Those helpers now sit on DbUtil.Companion, and beginObject/finishObject are renamed beginVariableData/finishVariableData, so the calls no longer resolve.

I could add static forwarding shims back onto DbUtil. But the other parcels and the player binders are already moving to Companion calls, so shims would only add a second path. I'll route every call through Companion and keep the marker, field numbers and header sizes unchanged, so readers still decode the same bytes. The header comment stays true. I still need to check whether this file needs a new import for DbUtil's new package. Comments elsewhere that still say finishObject should probably be updated too. A test should write a parcel and confirm the bytes match the previous layout, and that name, timestamp and origin read back correctly.